The resident profile view model's event handlers publish their results through a LiveData method named `k`. The name is unclear, so a reader cannot tell whether the handlers set values directly or post them, or whether they are safe to call from whichever thread the event bus uses. The same pattern appears in several sibling view models. Each handler should publish through the standard LiveData call meant for background threads. That way profile data, errors, upload status, call-resident and opt-in results reliably reach observers, whatever thread the event arrives on.

Every `@Subscribe` handler in `ResidentProfileViewViewModel` follows the same pattern. It logs a tag, then hands a value to one LiveData field through `k(...)`. That covers `callResidentError`, `callResident`, `uploadStatus`, `profileError`, `profileData`, `fieldSuggestions`, `updateSuccess`, `optInErrorMessage` and `optInSuccessMessage`. The values themselves are fine. What I cannot vouch for is the method, because `k` says nothing about which thread it expects.

These handlers are called by the event bus, not by the UI. The requests behind them are probably kicked off through `businessExecutor`, so the success and failure events most likely arrive on a worker thread. LiveData's `setValue` must run on the main thread, while `postValue` may be called from any thread and hands delivery to the main looper. For callbacks with no guaranteed thread, `postValue` is the right choice, so each `k` call becomes `postValue` with the same argument.

Elsewhere the code uses `m(...)` in places like `postOtpData` and `postUserSignUp` in the sign-up view model. Those calls come from UI code, and there `setValue` fits because the caller is already on the main thread and wants synchronous delivery. I considered using `setValue` in the subscribers too, for consistency. I rejected it because a handler reached from a background thread would fail at runtime. Wrapping each handler in a main-thread hop is the other option, but it adds plumbing that `postValue` already provides.

One behaviour needs care. `postValue` coalesces: if two posts land before the main thread runs, observers see only the last value. `uploadStatus` is fed by the generic upload-failure handler and by both user-image handlers. `profileError` is fed by both the profile failure and the static-data failure. Close-together events on those fields can now collapse into one delivery, so anything that counts emissions rather than reading the latest state should be checked. The other fields each have a single writer here, so the payloads stay the same and only the delivery thread changes.

The same rename applies across the sibling view models that use this pattern. In `ResidentProfileBottomSheetViewModel`, `RightToForgetViewModel`, `UnApprovedViewModel`, `DataPrivacyLogViewModel` and `PremiumUpgradeViewModel`, event-driven `k` calls become `postValue`. `PremiumUpgradeViewModel` also calls `k` from `setUpgradeState` and `handlePurchaseResponse`, which may run on the main thread; `postValue` works there too but delivers asynchronously. `SaveResultObserver` pushes edited profile data into the shared view model and moves to `postValue` as well. The UI-facing `m` calls in the sign-up view model become `setValue`. I still need to check the rest of the project for remaining `k` and `m` uses and confirm that each caller's thread matches its new call.

For tests, I would use the instant task executor rule and attach an observer to each field. Posting each event type should then produce the expected value on the matching LiveData, including the `NetworkResponseData` flag combinations and the `ProfileFieldSuggestions` pairing of data and type. A second test should dispatch a handler from a plain background thread without that rule and check that nothing throws and the value is delivered once the main looper runs. A third should record that two rapid `uploadStatus` posts may yield only the later value, so any future dependence on every emission shows up.